In the 4-direction person zone settings screen, tapping the type-selection row does nothing in landscape layout, and clearing the drawn counter line leaves the previously saved count wire for that type in place. Both should behave as the portrait row and a true clear do.

The click handler switches on view ids, and the branch for R.id.zonesetting_ly1 commits the current type's edits through getMap() before opening the type picker. The landscape layout's row, R.id.zonesetting_ly1_land, probably has the same click listener attached, but no case matches it, so nothing happens there. I'm adding it as a fall-through case on the same branch rather than copying the logic, which keeps the commit-before-switch behaviour identical in both orientations.

The clear path resets the current type's counter line to the single point [0, 20] in the shared humanoid list, but mCountWireMap still holds an entry keyed by mCurType. Later code probably reads that map first and would bring the old line back. Removing the mCurType key at the start of clear fixes that. A test should check that after clear the map has no entry for that type while other types keep theirs, and that the landscape row opens the picker.